When the server sends an event with no details, links or contacts, that event should still open normally. Its detail screen should show the name, address and time, and hide the call, website, ticket, menu and reservation buttons. Today such an event behaves differently depending on whether it has been through a Parcel, so the same event can show up differently.

Today the ParcelableEvent constructor just stores the Event it is given. Only writeToParcel deals with missing lists: when getEventUrls, getEventContacts or getEventDetails is null, it writes an empty UrlList, ContactDetails or ItemDetails in its place. An event that has made a Parcel round trip therefore comes back with empty lists. But code that gets the Event directly, through convertToEvent before any parcelling, still sees null. Screens that iterate or count those lists probably fail or behave differently on that path. So I want one consistent shape whichever way the event travels.

I will normalise in the constructor instead of adding null checks in every consumer. If the three missing lists are replaced with empty ones up front, convertToEvent and writeToParcel both see the same data. The ternary fallbacks in writeToParcel then become redundant, so it can read the lists straight off the event. A side effect is that the constructor now mutates the caller's Event through its setters. I think that is acceptable, since the Parcel path already hands back empty lists. Empty lists must still write a zero count, and events whose lists are present must be left alone.

The test should open an event that lacks details, links and contacts, the second item in a list of three. It should check that the name, address and time-and-date fields are filled in. It should also check that each of the call, website, ticket, menu and reservation buttons is GONE.